In PointFrame, the substance-loading code keeps a CorpsLoader in a local variable named `recorder`. That name suggests it records something, when it only loads substances, so anyone reading the code is misled. The variable should get a name that matches its purpose, and nothing else about behaviour should change.

At present the method unsets any current corps, builds a `rg.corps.CorpsLoader` called `recorder`, and reads gasName from substanceField. It calls `recorder.load(gasName, false)` to check that the substance exists. Then it reuses `project.findSubstance(gasName)` if the project already has it, and otherwise calls `recorder.load(gasName, true)` and adds the result to `project.substances`. The only problem is the name. "Recorder" suggests saving or recording, while the object only loads a Corps. I am calling it `loader` to match the type, because that is the least surprising name.

The rename is purely local. All three places that use it sit in this block, so no other file changes, and the calls, arguments and control flow stay exactly as they are. Reuse of a shared Corps instance is not affected. Since behaviour does not change, compiling is enough. An existing test of loading a substance should still pass, probably one that checks a known name yields a Corps shared across points.